In DrugCompileActivity, the helper that stops the system keyboard from opening on the weight field is called `enableSystemKeyboard`. That name says the opposite of what it does, and it misleads anyone reading the adapter code that binds `et_drug_keshu`. It should be renamed so the name matches its behaviour. The behaviour itself stays the same.

The private helper above the adapter has a Javadoc and an inline comment. Both say it keeps the system keyboard from opening so that only the custom numeric keypad appears, and the inline comment adds that this happens when the field gets focus and that any reflection failure is printed and ignored. The method is still named `enableSystemKeyboard`, though. In the row binding, a call to `enableSystemKeyboard(et_drug_keshu)` reads as if it turns the keyboard on, which is exactly backwards. I'll rename it to `disableSystemKeyboard` and leave the body alone. This goes along with similar misleading-name cleanups elsewhere, such as `xiuGaiYf` becoming `zuoFeiChuFang` and the adapter setter becoming `setOnClickItemListener`.

Because the method is private, the only callers live in this activity. The bound `et_drug_keshu` call is one of them, but I still need to search the class for any other uses so none of them breaks the build. Nothing changes at runtime. The only check needed is that tapping the weight field still shows the custom keypad and not the system keyboard.